The AI generator photo-selection screen does not build. Every place where it reads the shared photo state (the current editor screen, the picked photo, the default photo) or checks premium status calls an accessor that the photo and premium-state singletons do not offer. Please make this screen use the way those singletons are actually meant to be reached, so the module compiles again. Back navigation, the countdown banner, analytics, and the routing after a photo is picked must keep working exactly as they do now.

The activity reaches two singletons all over the place. PhotoManager supplies the editor screen through getScreen(), stores the chosen photo through setPhoto(), and supplies the fallback grid item through getDefaultPhoto(). PremiumStateManager decides whether the countdown banner hides after the paywall returns. Every one of these calls is written as PhotoManager.instance() or PremiumStateManager.instance(). In both classes the companion holds a private property named instance, and the public accessor is getInstance(). For PhotoManager, getInstance() is also marked @JvmStatic. From outside the class, instance() therefore points at a private member, and it is not a function anyway. None of these call sites can compile.

I am also turning the companion property into a public @JvmField, so callers that prefer the field, Java ones in particular, can read it directly. That does not rescue the current calls. Written as instance(), a call on a public val would need an invoke operator on PhotoManager or PremiumStateManager. Neither class looks like it should have one. The call sites have to change either way.

That leaves two choices: the bare property instance, or the accessor getInstance(). I am going with getInstance(). It is the method both classes already publish, PhotoManager exposes it to Java through @JvmStatic, and other code around the project reaches its singletons the same way, AppPreferences.getInstance() for example. It also keeps the activity independent of how the singleton happens to be stored. Using the field would tie every caller to the @JvmField choice. ActivityNavigator.instance() appears at several of the same call sites. I am leaving it alone here, but whether that accessor really exists on ActivityNavigator still needs a look.

Behaviour has to stay identical, and it should, because getInstance() returns the same object that the property holds. Some of the details worth protecting are not obvious. The back handler opens home only when the screen is SPLASH, and it finishes in every case. setupCountdownBanner requests the enhance ad when the screen is ENHANCE, before any check on whether a countdown is running. The picked-photo path calls setPhoto and then goes through navigateToGeneratePhoto, which relies on the adapter having a selection. In the selection coroutine, fromPhotoExpandTool is still checked before any screen comparison, and the ENHANCE, REMOVE_OBJ and AI_GENERATOR branches still read getScreen() separately each time. AI_GENERATOR still returns result code 999. When permission is denied, the grid still gets one default photo from getDefaultPhoto(this).

Outside this activity, anything else in Kotlin that calls instance() on these two managers has the same defect and needs the same edit. Java callers that wrote PhotoManager.getInstance() keep working. If any Java code read the static field, the @JvmField change now exposes it under the same name. Other parts of the codebase are also being moved onto the accessors the classes really expose, for instance StyleRepository.get() and the AppPreferences properties, so I will search the whole project for leftover instance() calls rather than trust this file alone.

The first check is simply that the module compiles with no unresolved references. After that, a Robolectric or instrumentation test should assert the routing. With PhotoManager set to ENHANCE, confirming a selection opens the enhance preview. With REMOVE_OBJ it starts RemoveObjectActivity. With AI_GENERATOR it finishes with result 999. The fromPhotoExpandTool flag should override all of these. A second test should cover the result of a countdown-paywall trip: premium set means the toolbar root is GONE, and no premium leaves it as it was.